The corporate-versus-individual check in the HGS update screen reads the corporate flag from an older SessionManager field, and its header "add" button is built with an unexplained byte argument. Other screens already read the flag from the session's current user info and build header buttons with no argument. This screen should do the same, so that corporate and individual users keep getting the right dialogs, header buttons and action bar, consistent with the rest of the app.

HgsUpdateActivity checks sessionManager.customer.corporate in three places. The first is the no-e-mail handling, where individuals are offered a dialog to add an address and corporate customers get only an error. The second is the no-available-account path, which clears the toolbar menu and adds an "ADD" header button for individuals. The third is getContentConfig, which picks the title and icon resources. Sibling screens such as HgsPaymentActivity already read SessionManager.getInstance().currentUserInfo.corporate. Others are moving off customerInfo, info and userSession in the same way, so the session's user data is evidently being consolidated under currentUserInfo. I'll switch all three reads here to that field rather than keeping a screen-local alias, so every screen consults the same source.

HeaderButton is also losing its byte-argument constructor everywhere. I'll construct it with no arguments. The tag "ADD" and icon stay the same, so the header click handling that matches the tag should keep working. If currentUserInfo can be null when no user is logged in, these reads would throw. The StandbyCredit screen null-checks it, so it probably can be null there. I still need to confirm whether this flow can be reached without a session. A test should pin down both sides: with corporate false, the add-e-mail dialog and ADD button appear and the individual action bar config is used; with corporate true, only the error path and the corporate config apply.